The terms dialog no longer builds against the shared terms UI components. The adapter's callbacks, the terms data's detail-URL field and the all-check view's listener have all been renamed. The dialog needs to be updated to the new names so it compiles again and keeps behaving the same.

TtobakTermsDialog builds its TermsAdapter with three callbacks: onUpdate, checkAllAction and onClickDetail. The detail callback logs terms.termsDetailUrlText, and the all-check view is wired through setClickAction. The component APIs now expose onClickItem, onAgreeCheck and onClickView on the adapter, termsDetailUrl on the data, and setOnCheckedChangeListener on the check view. That looks like part of a wider naming cleanup, since other callers such as the telecom and certification dialogs are moving to renamed factory and parameter names too.

I keep every body as it is and only rename. The empty item callback stays empty. The agree-check callback still enables confirmButton and checks allCheckView whenever the state is anything other than TermsCheckState.NONE, so a partial check still counts, as the comment says. The all-check listener still mirrors its value into setAllChecked. I'm not adding compatibility aliases to the old names, because that would leave two vocabularies in use. A test should confirm that confirm is enabled for partial and full states, disabled for NONE, and that toggling all-check propagates to the adapter.